The favourite-goods tests click the collect button and the dialog's cancel option by their view IDs. A layout could lose its visible "收藏" or "取消收藏" label, or give a click handler to a view the user can't see, and these tests would still pass. They should act the way a user does: find the control by its on-screen text and tap it, so broken labels make the tests fail.

Right now CollectTest gets the collect control with findViewById on R.id.clCollect and calls performClick on it. Once a favourite is long-pressed in the list, it fetches R.id.tvCancel from ShadowDialog.getLatestDialog() the same way. That checks wiring to an ID, not what the user sees. The sibling tests are being changed in the same direction. The share sheet in HeadLineTest, GoodShareTest and InviteTest, and the Taobao password in SeedingTest, all move to AppDriver.tap with the visible label. I'll follow that here so this suite drives these controls by text too. In the detail, I'll call AppDriver.tap(detail, "收藏"). For the dialog, I'll tap its window!!.decorView with "取消收藏", because the dialog is not part of the activity's hierarchy.

One thing to check: on the detail page, "收藏" has to resolve to the collect control and not to some other view whose text contains or matches it. How AppDriver.tap matches text, and whether it climbs to a clickable ancestor like clCollect, still needs a look. The second test opens an item that is already favoured and taps "收藏". The toast expected there is "取消收藏成功", so the label probably still reads "收藏" in that state. If it switches to "已收藏", this lookup will break and I'll have to adjust it. The assertions on the toasts and list contents stay as they are. The explicit View findViewById calls are probably no longer needed, so I'll check the imports.